The option-order quantity check in the deal input view reads its values out of the model with explicit casts such as `as String?`, `as BigDecimal?` and `as Int?`. These casts add noise and hide the types. Similar call sites elsewhere are being cleaned up too. The check should read the typed values directly and behave exactly as it does now.

Today the option check takes `model.getQuantityText().value`, `getHoldingQuantity().value`, `getQuantityType().value` and `getMaxQuantity().value` and casts each one to a nullable type before comparing. Those casts were only needed while the getters gave back loosely typed values. Related call sites, such as `RouteTable.router.accountService()` in the Java presenter and activity, are probably dropping their `AccountService` casts at the same time, so the service and model accessors now seem to carry their element types. Before I drop the casts here I still need to confirm that these four getters actually return LiveData of String, BigDecimal, Int and BigDecimal. If they do, the casts are redundant. If they don't, the code won't compile.

Nullability has to stay the same. `toBigDecimalOrZero()` must still accept a null String. `quantityType`, `maxQuantity` and `holdingQuantity` stay nullable, so the existing null checks, such as `quantityType != null && quantityType == 1` and `maxQuantity != null`, still apply unchanged. A test should check that the method gives the same result as before for a null quantity text, a null max quantity, and quantity type 1 with a positive quantity.